In RecycleTradeFragment, the view-cache lookup method _$_findCachedViewById takes a parameter named only `i`, which hides that it is a view ID. Rename it so the method reads clearly to anyone maintaining the fragment, with no change in behaviour.

_$_findCachedViewById lazily creates _$_findViewCache and looks up a boxed Integer key in it. A non-null hit is returned at once. On a miss it gets rootView, returns null if that is null, and otherwise calls rootView.findViewById and stores the result under the same key. The doc comment notes that a stored null is looked up again on the next call, because a null from the map counts as a miss. All of this is fine. The only problem is that the argument is called `i`, so someone reading three uses of it has to infer that it is a resource ID.

I rename the parameter to `id` at every use: the map get, the findViewById call and the put. I leave the caching logic, including the null re-lookup, exactly as it is, because this is purely a readability fix. A parameter rename does not change the signature that callers see, so no call sites need edits. Existing behaviour stays the same, so no new test is needed beyond confirming the file still compiles.